The parking-partner login screen still uses the old tracking helper. Every event call passes the parameter bundle first and the event name second. Its registration hand-offs also use the old activity-lookup call on the shared API helper. The sibling login and migration screens are moving to the app's unified analytics entry point and the current helper call. This screen should do the same so the project builds against one analytics API. Every event name, parameter key, screen name and navigation target must stay exactly as they are, so reporting dashboards and the login flow keep working.

Today this activity imports tracking.AnalyticsTracker. It reports each step through this.analytics.log(params, eventName), with the Bundle first and the event string second. The events are login_iniciado, login_concluido, vinculo_login_concluido, recuperar_senha and recuperar_senha_concluido. The screen-view call picks one of two screen names from whether AccountPrefs.getCookie is empty: ga_login_conta_parceiro_estacionamento or ga_login_para_vinculo_parceiro_estacionamento. It goes through AnalyticsTracker.trackScreen. When a login result says the user has no account, the code builds an Intent whose target class comes from RalratroPlazaApplication.apiHelper.resolveActivity(...).getClass(). That happens for CadastrarContaActivity and CadastroContaActivity.

The need comes from the neighbouring screens. LoginNtkActivity, EntrarContaActivity and MigrationInstructionsActivity are all switching to app.analytics.Analytics and to logEvent(name, bundle), with the name first. If this file keeps the old import and argument order, it is the one screen still tied to the old tracker. It would probably stop compiling once that tracker goes away. The API helper's lookup is named createActivity in the form the rest of the code is converging on, so resolveActivity has to change here too.

I am doing a straight mechanical rename and argument swap rather than keeping a thin shim with the old log(params, name) signature. A shim would keep two calling conventions alive, and the sibling files are clearly dropping the old one. The swap is also cheap to get right. The event name is a String and params is a Bundle, so any call I miss or leave in the wrong order fails at compile time instead of reporting under a wrong name. The shared helper near the middle of the file takes event, status and message and builds its own bundle. It needs the same swap, and its body otherwise stays the same.

The edge cases are mostly about what must not move. Every event string, every bundle key ("categoria", "sucesso", "mensagem") and every truncateText wrapping stays as it is. Dashboards key on those. The cookie-based choice of screen name stays the same. The registration path still puts the "cadastro_mobilcidade" extra as true, and the comment says it launches with request code 1 matched in onActivityResult. The other registration path opens on top without finishing this screen. I am keeping the createActivity(...).getClass() shape rather than passing the class literal directly. Changing how the target class is chosen could matter if the helper returns a subclass, and that is outside this change.

Other things need a look. The type of the analytics field is probably declared in BaseActivity. It has to expose logEvent(String, Bundle), and Analytics has to offer trackScreen(Activity, String). After this change I want a project-wide search for AnalyticsTracker, .log( calls on the analytics field, and resolveActivity, so no caller is left behind. Other files in the same migration also move Facebook and dialog-builder calls onto the standard SDK methods. This file has none of those.

A test should pin down, for each branch, the event name and the exact bundle contents emitted. That covers the failure branches with and without "mensagem" and the -409 vinculo branch. It should also check that the tracked screen name follows the empty versus non-empty cookie. For navigation, it should assert the Intent's component class for both registration hand-offs and that the "cadastro_mobilcidade" extra is true. That way the rename cannot silently change what analytics receives or where the user lands.